The network diagnostics handler still relies on our homegrown runtime shims: the empty-result singleton, the zero-argument function interface, and the intrinsics/function-reference helpers. Meanwhile the data hub code is moving to the standard Kotlin runtime types. That leaves two parallel sets of runtime types and makes interop with Kotlin callers awkward. The handler should work on the standard Kotlin runtime, with unchanged behaviour.

Today the handler pulls `Function0` from our `functions` package. `DefaultConstructorMarker`, `FunctionAdapter`, `FunctionReference` and `Intrinsics` come from `runtime`. The anonymous callback that cancels the timeout and dumps counts to the cache returns `EmptyResult.INSTANCE` from `invoke()`. The hub log classes (ControllerCleanser, BatchDeleter, BatchFiles, DataStore) are being moved to `kotlin.Unit`, `kotlin.Result` and `kotlin.jvm.internal.*`. This file has to follow, or it keeps its own runtime variants of the same concepts. The `kotlin.jvm.internal` classes carry the same names, so I can swap the imports and change the return value to `Unit.INSTANCE`. I don't need to rewrite the callback or drop the helper classes. A broader cleanup, such as replacing the anonymous `Function0` with a lambda, would mix a refactor into what should be a mechanical swap.

The risk is signature mismatch. Anything that receives this callback or implements `FunctionAdapter` on our side has to expect `kotlin.jvm.functions.Function0` now, so the callers still need a look. The `cancelTimeoutStatic`/`dumpToCacheStatic` order and the `runImmediately` branch stay as they are. A test should run the callback both immediately and via the scheduler. It should check that counts reach `NetworkDiagnosticsCache` and that `invoke()` returns `Unit.INSTANCE`.